The registration screen's SMS-code request goes through an HTTP client with single-letter class and method names whose meaning is unclear, which makes it hard to read and maintain. It should use the plainly named async HTTP client API and send the same POST as today.

In RegisterActivity1 the request builds a `com.d.a.a.b` client and a `com.d.a.a.w` parameter object. It adds nickname, mobile and a platform value of 1 through calls to `a`, then calls `b` with the smscode URL and a SmsCodeResponseHandler. From the way they are used, `b` is probably the POST call and `a` is probably adding a parameter, but nothing in the names says so. I am switching to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, with `put` and `post`. The same pattern appears in the login, forgot-password, SMS-code, brand/model and nickname screens, so I am converting those one-for-one in the same pass. I am not adding a shared helper. That keeps the change mechanical and leaves every URL and field exactly as it is.

There are two things to check. First, platform is passed as an int, so `put` needs an overload that accepts it and sends it the same way as before. Second, SmsCodeResponseHandler and the other handlers must be compatible with what `post` expects, and that still needs a look. A test should pin down that the request is a POST to the same URL, carrying nickname, mobile and platform=1.